When a page is covered by another page and later shown again, the view manager hides and re-shows it. That re-runs onShow(), which repeats work like adding input fields and clearing selections. This wipes what the user had chosen, for example on the publish tag editor. A covered page should only pause and resume, and onShow()/onHide() should mark entering and leaving the stack.

Today, pushing a view calls onPause() on the current top when active, then onHide(), then sets it GONE. showTopView() sets the revealed page VISIBLE and calls onShow() before onResume(). So a page in the middle of a flow gets onShow() again after every page above it closes. Pages that set up state in onShow() redo it, for example adding an input box or clearing a selection. Closing a view also calls onHide() only when it is visible, so a buried page removed from the stack gets no onHide() then, only the one it got when it was covered.

I'll stop calling onHide() on push and onShow() in showTopView(). On close I'll always call onHide(), pausing first only when the view is visible and active. That makes onShow()/onHide() pair once per stay on the stack. Tab and pager parents call them on their children themselves, and the BaseView doc should say so. The back-press test's expected log no longer has PageB.onShow. A publish-flow test should confirm that a tag editor keeps its chosen category after a child page closes.